In the customer-service message list, pinning one conversation and then pinning a second one should leave both visible, with 易武茶人 and 西湖茶庄 both still listed. Nothing checks this case today, so a regression that drops or hides a conversation could slip through.

Only test code is involved. Pinning works through KefuMessageListActivity: long-clicking a row of kefu_message_lv_list opens an alert dialog, and its first item pins that row. I want a test for the case where one row is pinned and then a different row is pinned too. The risk is that reordering or de-duplication loses an entry, so the visible list stops containing both names. I'm assuming the initial order puts 西湖茶庄 at position 1. Once it is pinned it moves to the top, which leaves 易武茶人 at position 1, so pinning position 1 twice covers both contacts. That assumption belongs in a comment.

The loop long-clicks row 1, clicks dialog item 0 through ShadowAlertDialog, then relaunches the activity and idles, so each pass sees fresh state. It re-queries the ListView every time rather than reusing a stale reference. The assertion reads every text under the decor view through AppDriver.texts and requires both names to be present, and the failure message prints what was actually shown. It does not check order, only that both conversations survive.